The view-binding classes put long constructor signatures and long constructor calls on one very long line. These are hard to read and review, and they overflow the line-length limit. FragmentCameraUnlockedBinding and its sibling bindings should have their wide parameter and argument lists wrapped to a readable width. Behavior must stay exactly the same.

FragmentCameraUnlockedBinding declares its constructor with eight parameters on one line: rootView, bgView, clBottomArea, ivCameraIcon, ivUnlocked, tvConfirm, tvTextLine and panel. The bind method ends with a matching single-line `new FragmentCameraUnlockedBinding(...)` that casts rootView to ConstraintLayout. Both lines run far past a normal editor width. The same pattern appears across the other binding classes I'm tidying, such as PanelCameraBinding and DialogRedeemBinding. So this is a formatting task, not a logic fix.

I'll wrap the parameter list and the argument list with continuation indentation. I won't convert the class to a builder or reorder parameters, because callers probably depend on the exact positional order. The names, order and types stay the same, and so do the field assignments and the missingId checks. For this class I'm not touching types. That differs from DialogConfirmBinding, where I'm narrowing several fields from View to TextView at the same time. No test is needed beyond confirming that it compiles and the layout still binds.